The "me" tab and account-screen tests get their generic steps from the account helper class: tapping a view, following the screen an action starts, reading a view's text, capturing a started intent, pulling a list, and calling the shop server. None of these steps is specific to accounts, so other shop tests cannot use them without depending on account code, and the two helper classes drift apart. Generic steps should live with the shared shop test helpers. The account helper should keep only what is truly about accounts, and every test that uses these steps should still work.

Today AccountTestSupport carries a mix of things. Some are about accounts: openMe, meView, the grid tap by label, certify, userInfo and the referral sign-in. The rest are generic: click on a view, follow an activity started from another, text of a view by id, startedBy for the intent a view launches, a finger's pull on a list, and call, which takes an explicit token and talks to the shop server over HttpURLConnection. The class comment even lists these as part of its job. MyBankCardActivityTest, MeFragmentTest, WithdrawCashActivityTest and probably others use click, follow and text from it, so any non-account test that wants the same steps has to reach into the account helper.

I want the generic steps to live in ShopTestSupport, next to waitFor, type, newPhone and the inbox helpers that these tests already use. AccountTestSupport then narrows to the account-specific pieces, and its class comment says the generic steps are in ShopTestSupport. Its own server reads, such as userInfo, go through ShopTestSupport.call. That call takes no token argument, so it probably uses the current signed-in token itself. That is worth checking for any helper that used to pass null or a different user's token.

A few names change shape along the way. The view tap becomes ShopTestSupport.tap instead of click. Keeping the name click would be the smallest edit, but tap already reads naturally next to the grid tap. In MyBankCardActivityTest both AccountTestSupport.tap (a GridView plus a label) and ShopTestSupport.tap (a View) are statically imported. Java resolves these as overloads because the parameter types differ, so tapping a GridView by label still picks the account version. follow now returns the started activity directly rather than an ActivityController, which drops the trailing get() at every call site. Most callers only wanted the activity.

openCards is the one place that needs the controller. For it I use next, which gives the intent the main activity started, and build MyBankCardActivity from that intent with Robolectric.buildActivity(...).setup(). An alternative is to keep a controller-returning variant of follow. That would mean two follows with different return types, and a separate intent step is clearer. addCard switches from AccountTestSupport.startedBy to ShopTestSupport.startedBy with the same arguments.

The call sites themselves change little. In MyBankCardActivityTest, serviceProtocolOpensInTheWebView taps the protocol link and follows to the WebViewActivity. The real-name flow follows to AddBankCardActivity. Every captcha, SMS, save and dialog-button click becomes a tap. MeFragmentTest's private text helper delegates to ShopTestSupport.text. WithdrawCashActivityTest needs the same import swap. I still need to look over every other user of the removed account helpers: the pull helper, call with four arguments, startedBy, follow. Any leftover reference fails to compile, so the compiler finds them, but each replacement must behave the same.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged in what they assert. That covers the web view loading the service page URL, the masked cardholder name "王**", the image captcha refreshing, the "图形验证码错误" and "短信验证码错误" toasts, the delete dialog's text and cancel/confirm results, and the withdraw confirmation message. If follow or next pick up the wrong started intent, or ShopTestSupport.call sends a different token, these tests should show it. So I want the full suite run across every moved helper.